The room screen activity that extends ChatRoomPanelActivity is out of step with its base class. The base class reaches the screen's widgets through a `views` holder with readable field names and closes the bottom panels through `hideAllPanels()`. The subclass still goes through an older holder with unclear field names and calls the old panel-closing method. It should bind, read and toggle the same widgets under the names the base class uses, so the two classes agree and build together. Runtime behaviour must not change.

Today this activity binds its widgets in bindViews() into a holder called MediaBrowserCompatMediaItem. Its fields have unclear names such as MediaMetadataCompat for the restore progress bar, AudioAttributesImplBaseParcelizer for the mate image, and MediaBrowserCompatItemReceiver for the reaction view. The same cryptic fields are then read in the restore-loading, background, bubble-counter and reaction observers, and again in the block that toggles bubble, add-friend and reaction visibility and wires the input bar touch listeners. The attach actions and the menu-opening path call MediaSessionCompatToken() to close the panels before doing their work.

ChatRoomPanelActivity now works through `views`: views.bottomPanel typed as RoomInputPanels, and hideAllPanels() to close panels. KeyboardListener reads activity.views.bottomPanel.panelState too. So the subclass's holder and method names no longer match what its parent provides. The fix is to point every read and write in this class at `views` with the matching field names. That covers rootLayout, background, whisperReceivers, inputBar, navigation, chatList, stickerPreview, titleBar, overlayChat, menuDim, progressBar, restoreProgress, bottomPanel, mateImage, mateClickArea and mateReaction. Every MediaSessionCompatToken() call also becomes hideAllPanels(). I could add forwarding shims so the old names keep working, but then there would be two names for each widget. The point is one vocabulary across the base class and its subclasses, so I rename in place.

Some of the wrapper types change along with the fields. The keyboard tools wrapper becomes KeyboardToolViews, the bottom panel wrapper becomes RoomInputPanels, the sticker preview becomes StickerPreviewViews, and the overlay becomes ChatOverlayViews. The bubble branch currently casts bubbleInfo.RemoteActionCompatParcelizer to PerfHelperBatteryLevelReceiver and observes it. On RoomInputPanels the matching field is combinedState, which is now a MutableLiveData of a Boolean and Integer pair. That field has no public modifier, so I need to confirm that this class can see it from its package. I also need to check that the cast to PerfHelperBatteryLevelReceiver still holds for that type. The input bar code still touches the `read` and `AudioAttributesCompatParcelizer` members of the keyboard tools wrapper, so those members have to exist on KeyboardToolViews.

Behaviour has to stay identical. bindViews() keeps its order: the keyboard tools layout is disabled right after it is found, and the dim view gets its RequestPostInvite click listener right after it is found. The comment that says binding must happen before any reads now names `views`. Every null check on the local variables stays, since any of these widgets may be missing from a layout. In the menu path, hideAllPanels() still runs before the fragment transaction begins. In the attach actions it still runs after the isActionBlocked or isDestroyed early return and before the open-chat warning gate. That way a blocked action still leaves the panels alone.

Beyond this file, the `views` holder class needs every field named here, with types that match what bindViews() assigns. Any other subclass or helper that still uses the old holder or MediaSessionCompatToken() needs the same rename, and I should search for leftovers. The base class's move from ChatSettings and UiUtils to AppPreferences and AppUtils, and KeyboardListener's switch to the new listener interface, belong to the same pass and have to compile together.

A test should check the following. After bindViews(), each `views` field holds the expected widget or wrapper, and the dim view's click goes to RequestPostInvite. Turning bubble and reaction off hides mateImage, mateClickArea and mateReaction, and turning them on shows them. The restore-loading observer toggles restoreProgress. Each attach action and opening the menu closes the bottom panels, and a blocked action does not.